Saving the password together with a long hint question or answer (for example Chinese text, which takes several bytes per character) can fail. The form still reports success, so the user believes the password is set when it is not. Saving should work for long hints, and any real failure should be reported to the user.

Right now saveUserInfo writes the password, hint question and hint answer with writeUTF into a byte array. It then loops over infoBytes, probably combining each byte with the matching entry in passBytes. When the encoded info is longer than passBytes, that loop likely runs past the end of passBytes. The catch block swallows the exception and only prints "Write password failed!" to the console. The method returns void, so PasswordForm cannot tell anything went wrong and goes on to show its normal confirmation alert.

I will grow passBytes to infoBytes.length whenever the info is longer. I am not simply capping the input, because truncating a hint would lose data. I will also make saveUserInfo return true after the record store is closed and false from the catch path. PasswordForm then shows an error alert and returns early instead of confirming. I still need to check how loadUserInfo sizes and reads passBytes, so a longer saved record can be read back. A test should save a hint whose UTF encoding is longer than passBytes and check that it reloads intact. It should also force a failing save and check that the error alert appears instead of the confirmation.